Several places in the app hold a float-valued Compose state under an opaque type named g0_2 in package e0, and read or write it through unclear one-letter methods. Code that touches this state should use the standard androidx.compose.runtime.MutableFloatState type instead, so readers can see what it is and it matches the rest of the project.

In the case 4 branch of FormActionTask.invoke, the holder object is cast to g0_2 and passed on as sharedState alongside the focus callback, TextFieldState and View that go into the new TextFieldFocusJob. The type is imported from e0, and nothing in its name says it is the float state that is shared across several features. The same state also appears under this name in DragGestureHandler, in the auto font size logic in ComposeTextUtils, and in the attachment slider weight. I am moving them all to the Compose runtime's MutableFloatState, and this file only needs its import and cast changed, because it never reads the value itself.

The important point is consistency. The object is made in one place and cast in another, for example in FormActionTask, so every producer and consumer has to agree on MutableFloatState or the cast fails at runtime. TextFieldFocusJob's parameter type probably needs the same update, and I still need to check that. A test should run case 4 with a MutableFloatState holder and confirm the focus job is built without a ClassCastException.